The funeral cover repository does not compile against the RxJava and RxAndroid libraries. Its four methods (adding, updating and deleting a participant, and fetching funeral cover info) chain calls like g, d and c on Single, and call Schedulers.c() and AndroidSchedulers.a(). None of these names exist in the public RxJava API. The methods should keep their current behaviour: run the network call on a background I/O thread, deliver the result on the Android main thread, and unwrap the Retrofit response body. They should do this in readable code that builds.

Every method in FuneralCoverRepository does the same three-step chain on the Single from the api: g with Schedulers.c(), then d with AndroidSchedulers.a(), then c with Response::body. These single-letter names don't belong to RxJava 2's public Single API, so the code fails to build or only works by accident. The meaning is clear from the arguments and the return types. The first step picks the thread the upstream call runs on. The second picks where results are delivered. The third turns a Response into its body. So g maps to subscribeOn, Schedulers.c() to Schedulers.io(), d to observeOn, AndroidSchedulers.a() to AndroidSchedulers.mainThread(), and c to map.

I could pull the chain into a shared helper or a SingleTransformer, since it is repeated four times. I'll keep each method explicit for now so the fix is a straight rename with no change in behaviour. The fully qualified scheduler names can stay as they are. Order matters. subscribeOn stays first, and map stays after observeOn, so Response::body still runs on the main thread just as before.

One edge case: Response::body can return null, for example on a non-2xx response. RxJava 2's map rejects null with a NullPointerException. That is unchanged by this fix, so I won't touch it here. The same odd names probably appear in other repositories that extend BaseApi, and those need a look too.

A test should pin down two things. Using trampoline schedulers via RxJavaPlugins and RxAndroidPlugins, each method should emit the body of a successful mocked Response. It should also subscribe upstream on the io scheduler.